The map address-picking screen calls its map, event bus, HTML and dialog helpers through short, unclear names such as c_2, try_, else_, native_, case_ and for_. Nobody can tell what these calls do without digging, and a few sibling screens and the order manager have the same problem. I want this screen to call the real, well-known APIs directly: animate the map camera, read and clear the sticky display event, turn the email message into HTML, and show its dialogs. Behaviour should stay the same, and the code should be readable and safe to maintain.

Right now frmFromMap does its work through names I can't read. When detection finishes, it calls case_ on the map with a CameraUpdateFactory.newLatLngZoom update built from the from-address point and defaultZoomLevel. That is plainly a camera move, so I'll call animateCamera. In view setup it pulls an EventUpdateDisplayFromMap through a7.c_2.try_().else_(...) and, if one is there, handles it in onEventMainThread and then clears it with native_. That is the greenrobot EventBus sticky pattern, so I'll use EventBus.getDefault().getStickyEvent and removeStickyEvent. The null check stays, and so does the order: handle first, then remove, so a stale display update isn't replayed the next time the view is created. frmFavoriteAddress clears the same sticky event through the same unclear names, so I'll change it the same way, so both screens read alike.

For the email-confirmation message, c_2.for_(content, 0) builds a Spanned from the message holding the HTML-encoded email link, so I'll use HtmlCompat.fromHtml with the same flag of 0. Dialogs are shown today with showDialog(activity, null). I'd rather show them with show(childFragmentManager, null). That ties them to this fragment's lifecycle, so they are probably dismissed and restored together with the screen, not with the activity. I still need to check that AlertUtils.showMessageWithTitle and the change-district dialog constructor return something that offers show(FragmentManager, String).

Other places use the same style of unclear name: the Firebase and Huawei setup in OrderManager, and BottomSheetChoosePayment, with its o(), t1(), Q and e1. They need the same treatment so the codebase stays consistent. A test should check three things. The sticky event is handled once and then gone. With no sticky event, nothing is handled or removed. The camera is sent to the detected address at defaultZoomLevel. Ideally the email dialog should also show a clickable link with the encoded address.